Reading the text of a TextView in our Robolectric tests is done in many different ways. Some test classes cast inline at every assert. Others each keep their own private text helper, and those helpers disagree. They differ on what root they accept (activity, dialog or view), on what a missing view returns (a crash, null or an empty string), and one even takes an id of 0 to mean "the view itself". This makes the asserts noisy and the helpers hard to trust. I want one shared way to read a view's text by id from an activity, a dialog or a view, used the same way in every test class.

In this points test, several asserts cast to TextView inline and chain getText().toString(): the exchange-success dialog's tv_content, and the details screen's tv_integral and tv_date. There is also a private text(View, int) helper for list rows. Other test classes each keep their own variant. MoneyTest's takes an Activity. MineTest's goes through the decor view. HangTest's returns "" for a null dialog or missing view. PositionsTest and OrderTest take an Object. PositionsTest's version even treats id 0 as "the root is the view". The cause is plain: no shared helper exists on AppTest, so each class grew its own.

I'll put a single protected static text(Object root, int id) on AppTest. It resolves through Activity.findViewById, Dialog.findViewById, or View.findViewById, and returns null when the view is absent. Taking Object rather than three overloads keeps one body and fits callers that pass Dialog or View values. It does not accept other findViewById-bearing types: anything that is not an Activity or Dialog is cast to View. Every private copy then has to go, or its signature would shadow or clash with the inherited one. The PositionsTest callers that used the id-0 trick switch to text(details, R.id.…). RemindTest stops holding a TextView reference and re-reads by id. MarketTest and MoneyTest drop their inline casts. The unused TextView imports disappear here and in the other classes that no longer reference it.

Edge cases matter. HangTest callers used to get "" for a missing dialog or view. Now they get null for a missing view, and a null root probably falls through to the View cast and throws. Any assert there comparing to "" needs a look. Passing an Activity now uses Activity.findViewById instead of the decor view. That should find the same content views, but MineTest's callers deserve a quick check. A non-TextView id still throws ClassCastException, which is fine in a test.

No new test is needed beyond the existing suites still passing. They should pin down that the dialog, activity and row lookups return the same strings as before, such as "兑换成功", "80" and the formatted month in tv_date.